The application class's static accessor is being renamed, and the weather service still calls it by its old name `getInstance()`. That name is also confusing beside the many singleton `getInstance()` calls it gets nested in. The weather forecast lookup, both the cached path and the path that refreshes the cache, should reach the application context through the renamed accessor so the project keeps compiling, and nothing about forecast behaviour should change.

Today `fetchForecast` reaches the application context through `CalendarApplication.getInstance()` in four places. The first is the `IsValidWeatherDate` check that decides whether to answer from the cache. The second reads the cached "weather" JSON, which it hands to the callback synchronously. The last two are in the network success branch, which stores the response body and today's date in yyyy-MM-dd form. The application's accessor is becoming `getAppInstance()`, and the same switch is going through other callers such as the tutorial controller, the fasting days adapter and the holiday loader. Probably the point is to stop it reading like yet another singleton `getInstance()`, as in `PreferenceUtills.getInstance(CalendarApplication.getInstance())`.

I am only swapping the accessor name at each call site and leaving the surrounding logic alone. The cache check stays the same, the preference keys stay the same, the date format stays the same, and the callback null checks stay the same. The cached path still answers before the method returns, and the network path still answers later. I could keep the old name as an alias, but a clean rename avoids two ways of getting the same object. That means every remaining caller in the project still needs a look so none is missed. A test should pin down two things. With a valid weather date, the callback receives the cached forecast. After a successful fetch, the "weather" preference and the weather date are both written.